The view binding for the part maintain return list row looks up its views through a helper whose name, Utils.c, tells a reader nothing. That makes the binding hard to read and maintain. The lookups should use a descriptive name that says what they do: find a required view, checked against its id and type, and fail with the field name if it is missing. The same cleanup is wanted across the other view binding classes.

The constructor of PartMaintainReturnListAdapter$MyViewHolder_ViewBinding binds tvPartName, tvPartNumber, tvPartBrand and llRootView by calling Utils.c with the source view, an R.id, a quoted field description and the expected class. The comment above the calls already says what the helper does: a missing id, or a view of another type, throws, and the message names the field. The name c hides all of this. I want the call to read as findRequiredViewAsType so the contract is plain where it is used. I keep the arguments, their order and the field strings exactly as they are.

The rename only works if Utils has a method by that name with the same signature. I still need to check that it exists, or add it. The other binding classes also call Utils.c, among them WarehouseCheckPartCheckSubDialog$ViewHolder_ViewBinding, PartMaintainListAdapter$MyViewHolder_ViewBinding and DismantleCarListAdapter$MyViewHolder_ViewBinding. They should move to the same name together, so no caller of the old name is left once it goes. A test should bind a row and check that all four fields are set, and that a missing id throws with the quoted field name.